The board class no longer builds against the current widget and sprite API. Other screens have moved to the shared names for position, visibility, activation and the app context (for example `setVisibility`, `setPosition`, `posX`/`posY`, and `GameBoard.context.renderer`). The board still uses the older calls and types. Its selection marker, floating score numbers, tile labels and the busy/AI guard need to use the same interface as the rest of the code, so the game compiles again. Board behaviour on screen must stay exactly as it is today.

The board currently keeps its selection marker as an `Animator`. When a cell gets the cursor, the board places the marker at the cell sprite's `getX() + 6` and `getY() - 4`. It then calls `rewind(true)` followed by `rewind(false)` on `cursorSprite` and shows the marker with `setVisible(true)`. Clearing the cursor hides the marker again. `showNumber` first checks `currentGame.busy` and `currentGame.aiTurn` through `GameBoard.context.screen`. It fills one of the ring of item slots, rewinds the icon sprite the same two-step way, and shows the text. The clear paths hide items and labels with `setVisible(false)`.

The surrounding code now speaks a different vocabulary. Screens reach the app through `GameBoard.context.renderer`. Widgets are positioned through `setPosition` and read through `posX`/`posY`. Visibility goes through `setVisibility`. Because of that, the board's calls probably no longer resolve, and the board has to follow. I'm retyping `selectMarker` as `SpriteObject`. The marker is only ever positioned and shown or hidden, which is what that type's `setPosition` and `setVisibility` provide. I still need to confirm that `SpriteObject` carries both calls with the same short-coordinate signature, and that cell sprites expose `posX`/`posY` as fields.

I could wrap the old names in small adapters on the new types. That would leave two vocabularies alive and hide which one is current. Renaming the call sites directly is a small, contained change and matches what the other screens do. I'm keeping the exact sequence of calls. `setActive(true)` then `setActive(false)` replaces the old rewind pair, in the same order, for both `cursorSprite` and each `iconSprites` entry. I still need to check that `setActive` really performs what `rewind` did, and not just a flag flip, because the reset-then-settle pattern depends on it.

Nothing else in the logic moves. The +6/−4 marker offset stays, and so does the grid-to-pixel formula `i * cellSize + originX`. The 32767 clamp on the layer position, the `idleTimer = 999` reset and the early return while the game is busy or on the AI turn all stay too. In the path for states 9 and 10, labels are hidden and the cell is detached only when `activeState == 8`. Every other use of the old names in this file has to be caught in the same pass, or the build stays broken. The field type change also affects anything that assigns `selectMarker`, and that still needs a look.

A test should pin down a few things. First, the marker lands at the sprite position plus (6, −4) and becomes visible on selection. Second, it is hidden and `cursorCell` returns to −1 when the cursor is cleared. Third, `showNumber` does nothing while the game is busy or on the AI turn, and otherwise makes the item visible at the computed pixel position. Finally, the clear routine hides every item whose icon was still on the sprite layer.